SettingsFormBinding implements an unclear interface, j2.a_2, instead of the standard ViewBinding. Because of that it carries a redundant b() method beside getRoot(). It should implement ViewBinding like the other binding classes, so code that expects a ViewBinding can use it, and expose its root through getRoot() alone.

Right now SettingsFormBinding implements a_2 and overrides two methods, getRoot() and b(). Both return the NestedScrollView rootView. The two exist only because a_2 asks for a b() accessor as well as getRoot(). This interface is unclear, and it keeps the class from being treated as an ordinary ViewBinding. The other binding classes are moving off a_2 in the same pass. Some of them declared both interfaces, and some had only b(). So the simplest consistent fix is to replace a_2 with androidx.viewbinding.ViewBinding and drop b(). I keep getRoot() as it is, because it already returns rootView.

The class comment says root and scrollView are set from different arguments. That behaviour stays the same. Any caller that still calls b() on this binding, or passes it where an a_2 is expected, will stop compiling, so those call sites need a look. A test should check that getRoot() returns the rootView passed in, not scrollView.